The doc comments on AddAddressModel and on its getArea and saveAddress methods are to come out, and the class is to read as plain code. The comments restate what the names and call sites already say, or spell out conventions (pid 0 for the provinces, id 0 for a new address) that belong with the callers. Left in the model, they can drift from the behaviour.

AddAddressModel holds addressList and areaData as MutableLiveData and runs its requests through loadOnUI. It carries three KDoc comments. The class comment summarises list, add or edit, and delete, plus the regions to pick from. The getArea comment says pid 0 gives the provinces and that the parent region comes back as "father". The saveAddress comment says id 0 adds and any other id edits. All three are prose only, so nothing enforces them, and if the backend or the UI flow changes they will quietly go stale.

I am removing only the comment blocks. The signatures, parameters and loadOnUI bodies stay as they are, so behaviour should not change and there is nothing new to test. Before I delete them I need to confirm that callers passing 0 to getArea or saveAddress still make those two conventions clear. If they don't, the meaning should move to the call sites, because I don't want to lose it.